The Sink element's summary table doesn't report the outlet's flow. The Junction summary shows its peak (15.00 M3/S), but the Sink summary lacks the combined inflow. An outlet's peak is one of the most important results, so the Sink's results should expose its combined inflow series and the summary should show its peak.

Sink computes its outflow as the sum of its inflows and writes it via Junction2.writeOutflow, but it never overrides getSeriesList. Result windows therefore see only the inherited series, which probably omit the combined flow, and the Sink summary has nothing to take a peak from. I could compute the peak inside the summary frame. That would fix only one window, though. Adding the series to the element's list feeds every result view from the same source. So I override getSeriesList: when seriesCache is null, I take super.getSeriesList(), append a new HmsTimeSeries built from getTimeSeries(), tag it with DataDescriptor.fromCode(5), and return seriesCache.

This only works if super.getSeriesList() assigns seriesCache and returns that same list object. I still need to check that, or the appended series is lost and null could come back. After the first call the cached list is reused, so the series isn't appended twice. The test should open the "Outlet" sink's summary table and find a label reading "15.0 (M3/S)", alongside the existing junction peak check.